Visibility calls across the app pass raw integers: 8 means hidden and 0 means shown. Readers have to remember what each number stands for. I want these calls to read as named Android visibility states, with no change at all in what appears on screen.

In EmployeeStatusRadioListener, the checked-change handler records the button text in employmentStatus. It hides degree_exp_work_exp_layout_section with setVisibility(8) when the text equals "I am a fresher" and shows it with setVisibility(0) otherwise. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. A reader still can't tell that from the call, and a typo such as 4, which is INVISIBLE, would keep space reserved and go unnoticed. I could add a comment next to each call, but that repeats what the framework constants already say and can drift out of date. So I'm replacing the literals with View.GONE and View.VISIBLE.

The values stay identical, so the fresher branch, the else branch and the analytics map are unchanged. This file needs android.view.View in scope, and I still have to check its imports. The same swap applies to the other listeners and activities that use literal visibility values. A test should pin down that the fresher choice leaves the section GONE and any other choice leaves it VISIBLE.